The business department screen does not build against the project's current dependencies. It still uses the old SmartRefreshLayout package path and short single-letter method names on the refresh layout and the Rx chain. It also imports ClientInfo and RetrofitFactory from locations that no longer match what the rest of the contacts and business screens use. The goal is for the fragment to compile and behave as before. It should pull to refresh on open and after a successful contact edit, stop the spinner when loading ends, start the friend-application screen, and refresh after a friend is removed.

Right now BusinessDepartmentFragment calls refreshLayout.b() to start a refresh and refreshLayout.a() to stop one. It pipes the delete-relation request through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(observer). It also imports RefreshState from com.scwang.smartrefresh.layout and gets ClientInfo and RetrofitFactory from app.meeting.client and app.meeting.api. None of these names are the real public API. The neighbouring fragments (BusinessFragment, SearchAllAccountsFragment, ContactsActivity) are moving to com.scwang.smart.refresh.layout, app.core.base.state.ClientInfo and ConferenceApi, so this file has to follow the same pattern.

I'll map each cryptic call to what it clearly does in context. b() runs in onCreate-style setup, after a successful onActivityResult, and after a friend is deleted, so it is autoRefresh(). a() runs only when the state is Refreshing, so it is finishRefresh(). On the Rx chain, the only ordering that makes sense is subscribeOn(Schedulers.io()), then observeOn(mainThread), then subscribeWith(observer), which gives back the observer for addSubscribe. I'll import ConferenceApi aliased as RetrofitFactory so the existing RetrofitFactory.api.deletePortalUserRelation call site stays as it is, matching what the sibling files do. I'm not renaming usages throughout.

The state check uses `when (state)` with only a RefreshState.Refreshing branch. Because RefreshState is an enum, I'll add an empty else branch so the when reads as deliberately partial and only finishes when a refresh is actually in progress. The friend-application navigation changes from ApplyFriendsActivity.launch to ApplyFriendsActivity.start. I should confirm that start accepts (Fragment, userId, name) in the current ApplyFriendsActivity. I also still need to check that ConferenceApi really exposes `api` with deletePortalUserRelation, and that the new ClientInfo offers whatever members this fragment reads.

To test it, I'd check a few things. Opening the screen triggers loadDepartmentUsers through the refresh listener. Returning with request code 100 and RESULT_OK refreshes, while other results don't. The request-end handler stops the spinner only when the layout is in Refreshing. A successful delete shows the toast and reloads the list, and the network call runs off the main thread while its result arrives on it.